The shared file-metadata object uses field names that do not match what they hold. The document title travels as the "file name", the subject as the "title", the creation date as "keywords", the editing time as "file size", the revision as "path", the DLP match flag as "selected", the dummy marker as "hidden flag", and so on. Every reader, writer and the search-term parser has to remember this private mapping, and one slip silently writes a value into the wrong property. Give the fields names that say what they carry, and use them everywhere. What gets read and written must not change.

Right now the ODF writer copies `meta.getFileName()` into the ODF title, `getTitle()` into subject, `getVersion()` into creator (the last author), and `getKeywords()` into the creation date. It also sends `getCreator()` to dc:date, `getLabel()` to the print date, `getPath()` to editing cycles, `getFileSize()` to editing minutes, `getEncoding()` to the generator and `getSubject()` to the keyword list. `readMetadata` fills the same slots in the other direction. The DLP check reads `isSelected()`, the dummy check reads `isHiddenFlag()`, and the document type goes into `setTempPath`. The rename branch rewrites the file timestamp held in `getWarning()`, swapping its last colon-delimited segment for ":15" or ":18" depending on `isReadOnly()`. All of this works only because each caller agrees on the same hidden table.

The cause is not a logic error. The metadata object's generic fields were reused for document properties, and the names were never fixed. The code is correct today, but it is fragile. The OOXML cleaner, the Office 97 cleaner and the search-term parser in `AppUtils` all repeat the same mapping. `applyMetadata` pulls the file creation, modification and access times out of `getErrorKey`, `getWarning` and `getNote`. Anyone adding a property, or reading one of these classes for the first time, can easily pair the wrong accessor.

I could add comments beside each call, or put a translation layer between the generic fields and document properties. Comments drift. A translation layer keeps the misleading names alive underneath and adds indirection. So I am doing a straight rename in the metadata class, with names that describe the content: title, subject, keywords, last author, create and last-save date/time, last printed, revision number, edit time, application name, category, document type, the DLP-tags flag, the dummy flag, and the three file-date fields. If I take the old names out instead of aliasing them, the compiler points at every stale caller. This is a one-to-one mapping and must not change meaning anywhere. Each old accessor maps to exactly one new one, and both the reader and the writer have to use the same pair.

A few spots need care. The revision check still does `startsWith("-1")` and `Integer.parseInt` on the renamed revision string, and `readMetadata` still writes `String.valueOf(getEditingCycles())` into it, so that contract holds. Edit time stays a numeric minute count; the writer sets a zero duration when it is 0 and leaves the duration alone when it is negative. The modification-date string keeps its `lastIndexOf(":")` split and its length-over-10 guard. Keywords are still split on commas when writing and joined with a trailing comma stripped when reading. The DLP branch must set the renamed flag in the same place it sets `setSearchMatched(true)`.

The change also has to reach every other caller. In `MetadataCleaner`, category and content status come from what used to be location and backup path. There are the `OfficeDocumentCleaner` summary-information writes, `finishFile` and `applyMetadata`, and the search parser cases for title, subject, keywords, the dates, last-modified-by and revision number. Other readers and factories that build these objects, such as the Office 97 metadata factory, probably need the same pass. A full build will show any I miss.

Tests should pin the mapping down, not the names. An ODF round trip through `readMetadata` and back should leave title, subject, keywords, creator, initial creator, description, the dates, printed-by, editing cycles, duration and generator unchanged. Each property should land in its own slot, never a neighbour's. A custom property that matches a DLP label should still produce "correcto::::DlpWarning", and a dummy entry should still produce "correcto::::Dummie". The search parser should map "title" to title and "subject" to subject. `applyMetadata` should set the file's created, modified and accessed times from the three matching fields.